The certificate import panel and its sibling panels call the Symantec widgets through names that say nothing: a label class a2, a titled group-box class ab, and methods such as e2, bj, bs, bm and up. Anyone reading the layout code has to guess which call sets the title, which sets a margin, and which returns the inner container. I want these panels to refer to the widgets and their methods by descriptive names. Behaviour and on-screen layout must stay exactly as they are. Right now every layout fix is slow and easy to get wrong.

In this panel, descriptionLabel is an a2 and certificateSection is an ab. The setup calls e2("Certificate Text"), then bj(0), bs(2) and bm(1). Later it adds the file controls to certificateSection.up() and the paste checkbox and text area to certificateSection directly. Reading the sibling panels together makes the meanings clear enough. e2 takes the box caption. bs and bm are the top and bottom margins. bj is some option switch that is always 0 here. up returns the inner content container. The opaque names are the only problem; the values passed are fine.

I am giving the widget classes and their methods descriptive names, not wrapping them in adapter methods in each panel. Adapters would leave the cryptic names underneath, and the same widgets are used in several other panels: AuthenticateCaPanel, ImportCertificatePanel, AccessPointDropPanel and the inspection panels. All of those have to move in step, or they will stop compiling against the widget package. AccessPointDropPanel also names the group-box class through a fully qualified path in a different package, so that reference needs to be brought in line too. The renaming has to be purely mechanical. Every argument stays the same, and so does every setBounds call, including the doubled hashField bounds where the second call wins.

The subtle point is which container each child goes into. Bounds are relative to the container a component is added to. The file controls must still go into the content panel, and the paste controls must still go into the section itself. The fileCheckbox line still calls up(), and that needs a look. The compiler only catches any of these call sites if the old method no longer exists. A useful test builds the panel and checks each child's parent container and bounds, plus the section's title and margins, so that any layout drift shows up.